When the screen is rotated on the new user's required-courses screen, the activity is rebuilt and the module pages come back. The courses they showed before do not come back with them. Each module page should list that module's courses again after the screen turns, just as it does on first open. Rotating the device is common, and a screen that loses its course list on rotation looks broken to a new user.

Right now NewPersonBoutiqueFragment gets its module id only from the constructor that takes moduleid, and keeps it in a plain field. When the screen turns, Android re-creates the fragment through the public no-argument constructor, so moduleId stays null. The field comment even says that null is then sent as is in the "moduleid" parameter, so the re-created page asks for the wrong thing. There is a second problem. needLoad is cleared after the first response so that becoming visible again does not reload. A new view on the same fragment starts with an empty list. The guard then stops lazyLoad() from fetching.

The usual fix is to keep the id where Android keeps it across re-creation, which is the fragment arguments. The moduleid constructor will also store it in a Bundle under "moduleid", and onCreateView will read it back when arguments exist. I am not putting it in onSaveInstanceState: arguments survive re-creation without extra code. Next to isLoaded = true, onCreateView will set needLoad back to true before calling lazyLoad(), because any new view needs its list filled again. Both field comments must be updated to match.

The test builds the course activity, waits for the pager to show two pages, and recreates it through the ActivityController. It then finds the first page by the pager's "android:switcher:<id>:0" tag and waits until that page's view contains "素描入门：几何体结构". That pins down the first half: the right module id reaches the request.